Our message utilities have several overlapping helpers for launching coroutines and calling the API, such as callApi, runOnContext, withIo and launchCoroutine. Every view model and page uses a different one, which makes call sites hard to read and review. I want one shared way to make requests and the standard kotlinx launch used everywhere, with behaviour kept the same.

In HelloReplyViewModel, getData wraps its work in launchCoroutine(viewModelScope) and fetches through callApi, passing the username to AssistantApi.get().getReplyItems. On error it reports the failure and leaves replies untouched. On success it posts itemList, or an empty list when that is null. Other call sites do the same job through runOnContext or withIo. Reporting is also split between the old reportFailure(x) form and the x.reportFailure() extension, and some files import `report` instead.

I plan to switch to the plain viewModelScope.launch from kotlinx and send every request through the single safeRequest helper. Its lambda shape matches callApi's, so the call sites stay almost the same. Beyond the imports, launchCoroutine(scope) becomes scope.launch, callApi, runOnContext and withIo become safeRequest, reportFailure(x) becomes x.reportFailure(), and return@launchCoroutine becomes return@launch. Callers must keep their Result handling exactly as it is: errors only reported, and null lists turned into empty ones. A test should check that a failed request leaves the previous replies in place, and that a null itemList shows up as an empty list.